Activity types are written as bare integers throughout the market services: 40 for full-cut, 10 for special price, 20 for seckill, 30 for coupon, and 100 compared against in the coupon controller. Readers cannot tell what each number means, and a typo can silently query the wrong activity kind. Every site should refer to the activity type by name, and behaviour should not change.

In the full-cut special service, the value 40 appears in three places. It is forced onto the incoming request with req.setActivityType. It is passed as the single-element list to marketActivityUserRequest.setActivityTypes. It is set on the aggregation MarketActivityRequest before queryMarketActivityItemForMarketZone logs and runs. The nearby comment even has to explain that the request is "fixed to activity type 40". The other services repeat the same pattern with 10, 20 and 30. MarketActivityMainConstant already holds named values like ACTIVITY_OWNER_B2B and ACTIVITY_INITIATOR_PLATFORM, so that class is the obvious home for named activity types, one per kind. Inventing a per-service constant or an enum would split the vocabulary. An enum would also force changes at call sites that take Integer, through setActivityType and Arrays.asList.

The constants have to be int-compatible. That way Arrays.asList still yields a List<Integer>, and anonymous ArrayList initializers still add integers. The comparison getActivityType() == 100 needs care. If getActivityType returns Integer, comparing against an int constant still unboxes, so semantics hold as long as the constant is a primitive int and not a boxed Integer. Each constant must carry exactly the old number, and the full-cut one must stay 40. A test should pin those values and check that the full-cut query still sends activity type 40 both on the request and in the user-activity type list. The comments that quote the literal numbers can stay, since the values themselves are unchanged.